The activity detail screen's view binding no longer matches its activity class. The click handler the ten clickable views share has been renamed to match the name the other screens now use. The comment view has moved to a new package. The signup-avatar strip is now the screen's own view type instead of the vendored pile layout. Several fields the activity no longer keeps are gone. Until the binding follows suit the screen will not compile, or it will throw a cast error when the layout is bound. Clicks, comments and the signup strip need to keep working.

Right now the binding wires ten clickable views to `activityDetailClick` through `DebouncingOnClickListener`. It binds `pingLunView` as `TMPingLunView` from the `expand.view` package and casts `signupHeadListView` to `PileLayout`. It also stores `backRll`, `bigRl`, `moreRl` and `fabuRl` as fields on the target and nulls them again in unbind. The activity is being brought in line with the article-release, topic-release and publish-activity screens. Those now route their clicks to a method called `setViewClickListener`. So every `doClick` here has to call that name, and the "method '…'" description strings given to `findRequiredView` should say the same thing, so that binding errors name the real method.

The field changes follow from what the activity keeps. Back, more and the preview-publish button still need click listeners, so I look them up with `findRequiredView` and keep the local view references (`backRllView`, `moreRlView`, `fabuRlView`). I drop the `castView` into a target field, and the description becomes just the method. `bigRl` had no listener, only a field, so its lookup on `tm_activity_detail_activtiy` goes away entirely. The matching `= null` lines in unbind have to go too. Otherwise the binding refers to fields that no longer exist and will not compile.

I considered two shortcuts. One is to keep a thin `activityDetailClick` on the activity that forwards to the new method. The other is to leave the fields declared but unused so the binding needs fewer edits. Both keep two names for one thing, and both defeat the point of a single handler name across screens. The binding is meant to be a direct mirror of the activity's annotations, so I update it to match rather than bend the activity around it.

The type changes matter more at runtime than at compile time. `findRequiredViewAsType` and `castView` check the class of whatever the layout inflates under the id. If `activity_detail_baoming_view` is still declared as a `PileLayout` in the XML, binding will throw as soon as the screen opens. The layout probably needs to declare `TMActivitySignupPeopleView` there, and that still needs a look. The same goes for `acivity_detail_f_pinglun_view` and the moved `TMPingLunView`. The XML element name must use the new package or the cast fails. The `PileLayout` import and the comment about the vendored package may become stale, and I should check whether anything still uses them.

Anything else in the activity that reads `backRll`, `moreRl`, `fabuRl` or `bigRl` has to stop doing so, because those fields will never be assigned. I should search the activity for these names. The three views that are now bound only for clicks remain required: if the layout drops any of them, `findRequiredView` still throws. Because all ten views share one handler, `setViewClickListener` has to tell them apart by the view it receives, probably by id. Every one of the ten ids should still reach a branch there.

A test should inflate the real layout and bind it, which confirms that every required id exists with the expected class. It should also check that `signupHeadListView` is a `TMActivitySignupPeopleView` and `pingLunView` is the relocated `TMPingLunView`. It should perform a click on each of the ten views and verify that `setViewClickListener` receives that same view. It should check that a second tap within the debounce window is ignored. Finally, after unbind, the bound fields should be null and clicks should no longer reach the target.